The wallpaper fragments override lifecycle hooks under unclear short names (u, E, t, A) and reach into unclear fields and helpers (z_3, X, M(), i()) instead of the standard Fragment API. That makes the screens hard to read, hard to maintain and easy to break. The fragments should use the standard lifecycle callbacks and accessors. Loading and state restoration must keep working as they do now: the category still comes back after recreation, and the wallpaper list still loads.

Today WallpapersFragment inflates its layout in u(), binds its views in E() and restores the category in t(). In t() it checks the saved bundle first and falls back to the z_3 field, then calls M(). Background loading goes through BackgroundTask. The meaning of these short names is unclear, and sibling fragments such as CategoriesFragment, FavoriteFragment and WallpaperDetailFragment follow the same pattern. So I am moving all of them to the standard Fragment API together, with BaseFragment probably following suit. In this fragment, u becomes onCreateView(inflater, container, bundle), E becomes onViewCreated(view, bundle), and t becomes onCreate(bundle) calling super.onCreate. z_3 becomes getArguments(), and the trailing M() call goes away because super.onCreate should already cover that bookkeeping. The load moves from BackgroundTask to Worker from app.core, wrapping the same m0_2(0, this).

The restore order has to stay exactly as it is. A non-null saved bundle wins, otherwise the arguments are used, and nothing is overwritten if category is already set. A null arguments bundle must still leave category null without crashing. The comment in onSaveInstanceState needs to name onCreate. BaseFragment and any callers of the old names still need a look to confirm nothing relies on them. A test should recreate the fragment and check that the category is restored both from the saved state and from the arguments.